Robolectric tests that reach the upload screens break when code calls new DefaultHttpClient(). The Android copy of org.apache.http gets mixed with httpclient 4.5. CustomerTest and the other Robolectric test classes should run with the app's httpclient 4.5 as org.apache.http, so those paths can be tested.

CustomerTest runs under the stock RobolectricTestRunner, like the other test classes. android-all ships a few classes from Android's old org.apache.http. Robolectric's class loader acquires that package, so those classes sit beside httpclient 4.5, and new DefaultHttpClient() breaks. I could tweak the dependencies or stub the HTTP client. The cleaner fix is to tell the instrumentation config not to acquire org.apache.http. Then the test classpath's httpclient 4.5 is the only copy loaded.

I'll put that in one shared runner, ShopTestRunner, in com.alleno.photo. It overrides createClassLoaderConfig, builds on the parent config and adds doNotAcquirePackage("org.apache.http"). Every Robolectric test class then switches its @RunWith to it. Since CustomerTest lives in com.alleno.photo.info, it needs an import for the runner, and the RobolectricTestRunner import goes away. The existing tests should still pass, and any test that reaches DefaultHttpClient should build it without error.